When copying from an input stream fails part-way, write2SDFromInput still returns the File. Callers cannot tell a complete copy from a truncated one and may go on to use a partial file as if it were whole. A failed copy should return null, as failure to create the file already does.

Right now write2SDFromInput sets `file` once the target is created, then copies from `input` into `outputStream`. Any exception during the copy or the flush is caught, its stack trace is printed, and the method falls through to the finally block. From there it returns whatever `file` holds. The Javadoc says so openly: the File comes back even when the copy failed part-way. A null therefore only means the file could not be created, and callers have no signal for a broken copy.

The smallest fix is to clear `file` to null in the catch block. Throwing instead would change the method's signature for every caller. Leaving the partial file on disk is a separate question from what the method returns. The finally block still closes `outputStream`, and still swallows the NullPointerException when the output never opened. The input stream stays open. The Javadoc needs rewording to match, and the same-named method in the other FileUtils gets the same treatment so the two agree. A test should make `input` throw midway and assert that the result is null. It should also check that a normal copy still returns the File.